Requests built from URLs come out wrong in two ways. An https URL with no explicit port is sent to port 80 instead of 443. Query strings are split at the last '?' instead of the first, so a '?' inside the query corrupts both the path and the query. Requests should reach the scheme's port and keep the path and query intact.

Right now the request builder in ChannelContentFactory treats a port of -1 from url.getPort() as 80, whatever the scheme is. That breaks https. URL already knows each scheme's default through getDefaultPort(), so I use that instead of a hard-coded number. An explicit port still wins. The cases a test should check are https with no port giving 443, http with no port giving 80, and https:8443 giving 8443. getPath and getQuery both split getFile() at lastIndexOf("?"). A query is defined as starting at the first '?', so "/a/b?x=1?y" should give path "/a/b" and query "x=1?y". Both methods have to switch to indexOf, and they must stay in step so they agree on the split. When there is no '?', the path stays the whole file and the query stays null.

Request's own constructor makes the same last-'?' split, so I fix it the same way. Its getQueryParameter does a raw substring search. That lets "b" match inside "ab=1", and the fallback reports any name found anywhere, values included, as a flag. I wrap the query in '&' and search for "&name=" and "&name&" so that only whole names match. The test should show that "b" and "ab" resolve separately, a bare "flag" returns "", and "c" or "a" return null.